Some tests feed the app a profile pointing at port 1 on localhost and expect the connection to fail. Whether that fails depends on the machine, since something could be listening there, so the test is flaky. A failed start should instead be shown with a profile that can never be valid, so the outcome is deterministic.

Right now the test builds a Profile from JSON with host "localhost" and remotePort 1 and passes it to Core.misbelief.stolid. It then waits for SummaryActivity to start. It checks that the state is BaseService.State.Stopped and that a FirebaseAnalytics log line starting with "event connect_failed" was written. The test only proves a reported failure if nothing answers on port 1. That is an outside condition the test does not control.

I want to use remotePort 70000. That is above the largest TCP port, so the profile is invalid whatever the environment. The test name should change to say "invalid server" instead of "cannot be reached". The two assertions stay as they are. I still need to confirm that other code turns an out-of-range port into the same Stopped state and the same connect_failed event. It should not throw earlier. Other code may need to validate the port so that this path reports a failure.